The active route screen passes photo-check results around as a generic photo upload status type, even though the only thing it carries here is image-quality (IQS) data: whether processing is still running, plus an error title and message. This makes the delivery-notes, resume-steps and issue-sheet code harder to read, and it ties the route screen to an upload abstraction it does not need. The route screen should work with a type that is clearly about IQS photo results. Behaviour must not change: the same processing flag, error title and message drive the issue sheet exactly as they do now.

Today ActiveRouteView takes a PhotoUploadStatus in several places: the resume-steps restore callback, showIqsIssueBottomSheet, onPhotoNoteReady, deliveryNotesAdded, and the spot where delivery steps are built for non-pickup stops. In that last spot the object is built from deliveryData.isIqsProcessing, iqsErrorTitle and iqsErrorMessage, and missing values become false or an empty string. onPhotoNoteReady then shows the issue sheet only when the result is invalid and getErrorTitle() is non-empty. So every use here is about IQS results, and the name PhotoUploadStatus no longer says what the value holds.

My plan is to switch these signatures and the construction site to IqsPhotoStatus. I expect it to be a Kotlin data class with properties rather than Java-style getters, so the title check becomes a read of errorTitle instead of a call to getErrorTitle(). I could keep PhotoUploadStatus and just add a typealias, but a dedicated type gives the IQS fields a home of their own and lets the upload type go its own way. I am keeping the local variable name photoUploadStatus in the construction block for now. Renaming it is cosmetic, and the comment above it is updated to name the new type.

The behaviour has to carry over exactly. Null handling stays the same: the parameters are still nullable where they were nullable before, and onPhotoNoteReady still checks for null and then for an empty title before it calls showIqsIssueBottomSheet with isForce set to true. The constructor keeps the same argument order, processing flag then title then message. I need to check that the new class defines its fields in that order, because positional arguments in the wrong order would quietly swap the title and the message.

Other code has to change too. The presenter, DeliveryViewHelper, and anything that calls deliveryNotesAdded or the resume-steps callback probably still produce PhotoUploadStatus, so they need updating. I will search for any remaining getErrorTitle, getErrorMessage or isProcessing-style calls. A test should confirm that an invalid result with a non-empty title opens the sheet, and that a null status or an empty title does not. It should also confirm that empty IQS fields on deliveryData turn into false and empty strings.